The view injector classes for the reminder dialog (ReminderDialogFragment) and the other screens and widgets call the view finder through an unclear `ButterKnife$Finder` type and a one-letter `a` method. This does not match the ButterKnife API the project builds against. As a result, view binding for these screens cannot compile or be maintained. They should use the library's real finder API so the dialog's lot image, name and info container are bound as before.

Today `inject` takes a `ButterKnife$Finder` and looks up each view with `finder.a(source, id, description)`. It first delegates to `AlertDialogFragment$$ViewInjector.inject`, then casts the results into `lotImage`, `lotName` and `lotInfoContainer`. The `$` form cannot be written as a source-level reference to a nested class, and `a` is not a meaningful method name. Some sibling injectors, such as NavigationActivity's and OneTimeNotice's, already use `ButterKnife.Finder` or `butterknife.ButterKnife.Finder` in their parameter lists, but they still call `a`. Here I import `butterknife.ButterKnife` and take `ButterKnife.Finder`. Every lookup with a description string is a required field binding, so it maps to `findRequiredView`, and the ids, casts and description strings stay as they are.

The superclass call stays first, because `onActivityCreated` relies on these fields. Other injectors need the same treatment. The two-argument `a` calls in NavigationActivity are optional lookups guarded by null checks, so they become `findOptionalView`. The static array helper becomes `arrayOf`. A test should check that all three fields are non-null after injection and that a missing required id fails with its field description.